The optional fields on AcceptGamesMatchupInput (games_matchup_team_id, geo_packet, latitude, longitude) take only non-null values. So callers can either leave a field out or send a real value. They cannot send an explicit null, even though the API's nullable inputs accept one. The input type should let callers express all three states.

Today each optional field on AcceptGamesMatchupInput is typed Optional<String> or Optional<Double> and defaults to Optional.Absent. With that typing, Optional.Present(null) is not possible. A caller who wants to clear a value, or pass null when location is unknown, has to fall back to Absent, and Absent means something different to the server. Other input classes, such as AcceptMatchupRecreationalGameInput, already use Optional<Double?> for latitude and longitude. That suggests the nullable form is the intended shape. So I'm widening the type parameters to String? and Double?. The required fields games_matchup_id and is_using_lucra_bucks stay non-optional, and the Absent defaults stay as they are.

Existing call sites that wrap non-null values should still compile. Code that reads these fields, though, now gets a nullable value, and the repository code probably needs a look. The same widening belongs on the sibling inputs: the accept, create and update matchup types and the tournament score params. A test should pin down three cases: Absent leaves the field out, Present(null) serializes as null, and Present(value) sends the value.